The screen that sends a friend request, or accepts one, no longer builds. It still uses an older friend-message listener API on XmppManager and older view names for the shared title bar, while the rest of the app, including the new-friends list, now uses the current names. It also ignores the "fromAddType" extra that callers pass when opening it for a new request, so the origin of the request is lost. The screen should compile, keep sending and accepting requests, and carry the caller's fromAddType.

ApplicationPlusFriendsActivity works in two modes. Without a "friends" extra it reads "userId" and "storeName", sets the right title-bar text to "send" and loads the user. With a NewFriendMessage under "friends" it switches to accepting: "finish" on the right, the message layout hidden, and the title "通过好友验证". It implements FriendMessageListener. It registers with XmppManager.addFriendMessageListener in onCreate, unregisters in onDestroy, and after a send succeeds calls notifyNewFriendMessage. The title bar is reached through binding.titleBar.titleLayout, rightText, rightIcon and backButton.

Two things break this. The listener contract and the XmppManager methods now have different names. NewFriendActivity already implements NewFriendListener and calls addNewFriendListener and removeNewFriendListener, so this screen is the one out of step. The shared title bar layout also now uses the ids iv_title_left and tv_title_center, as NewFriendActivity looks them up. The generated binding fields are probably ivTitleLeft, tvTitleRight and ivTitleRight, and the old fields no longer exist.

So I am renaming, not redesigning. The class implements NewFriendListener. onNewFriendMessage becomes onFriendMessageReceived, still returning false so other listeners still get incoming friend messages. onFriendMessageResult becomes onFriendMessage, with the same arguments and the same body. Code 1 is a successful send, code 2 a failure, and other codes are ignored. Registration and cleanup use addNewFriendListener and removeNewFriendListener, and both success paths call notifyNewFriend with the same arguments as before. I could wrap the old names in an adapter, but that keeps two vocabularies alive for one concept, and the other screens have already moved. For the title bar, the background colour goes on binding.titleBar.getRoot(), because the included layout probably no longer has a separately bound container. The theme colour, the hidden right icon and the two click handlers move to tvTitleRight, ivTitleRight and ivTitleLeft.

The missing piece is fromAddType. In the new-request branch I read it from the intent next to userId and storeName. getStringExtra returns null when a caller leaves it out. The class also has the int constant FROM_ADD_TYPE_DEFAULT of 6, so I need to check where fromAddType is used when the request goes out and make sure a null still falls back to that default instead of sending an empty or "null" value. The accept branch does not read it, which fits, because there the request comes from the stored message.

Beyond this file, other users of the old listener names, the old XmppManager methods or the old title-bar fields need a look so nothing still refers to them. NewFriendActivity opens this screen with "friends" and "position" and refreshes on EventAgreeWithFriends. The accept path and that event must keep working, and the onDestroy cleanup must stay paired with the onCreate registration so the XmppManager singleton never calls into a destroyed activity.

A test should check that onCreate registers the activity as a NewFriendListener and onDestroy removes it. It should check that onFriendMessageReceived returns false. It should check that onFriendMessage with code 1 and a matching packet id reaches notifyNewFriend on both the add-result branches, and that other codes change nothing. It should also check that a fromAddType extra is picked up on a new request and that its absence falls back to the default. A simple UI check should confirm the right title-bar text reads "send" or "finish" by mode, and that the back arrow closes the screen.